The installed-service checks in VersionChecker keep their "was the Jabra service package found" state in a variable named isTrue, and the version check builds a throwaway result variable before returning it. The name says nothing about what it tracks, which makes these small methods harder to read than they should be. Tidy them so the intent is obvious, with no change in behaviour.

Both isJabraServiceVersionOk and isJabraServiceInstalled walk every installed package and set a flag when the name matches SERVICE_PACKAGE_NAME, ignoring case. That flag is called isTrue, which only restates its type. I'll rename it to isInstalled, since that is exactly what it records. In the version check I'll also return isInstalled && isVersionOK directly instead of storing it in result first. I'll update the nearby comment so it names the new variable. The comment notes that the installed term never changes the outcome, because isVersionOK is only set after a name match. I'm not simplifying the expression away, though. The goal is readability, not reshaping the logic.

Behaviour must stay identical. The loops still don't break early, matching still ignores case, and the FIRST_JS_VERSION threshold comparison is untouched. Other changed files probably deserve a look for the same naming, but these variables are local to their own methods, so callers don't need updating. Any test should confirm the same outcomes as before: service missing returns false, service present with version code 12 fails the version check, and 13 passes.